The ExchangeableItemsSizeChartBinding constructor takes type-derived parameter names like linearLayout, customTextView and view2, so it is hard to see which argument fills which field. Rename them to match the fields they set, so call sites read clearly and mismatched arguments are easier to catch.

Today the constructor takes a LinearLayout, a CustomTextView and a View named linearLayout, customTextView and view2. It assigns them in order to container, sizeChartButton and divider. The mapping is right, but the names give no hint of it. A reader has to trace the assignments to learn that the second view argument becomes the size chart button. The same pattern shows up in the sibling binding classes I'm cleaning up alongside this one, such as ItemBaseBinding and MilestoneItemBinding.

I'm only renaming, not reordering. Callers pass these arguments by position, so keeping the order and types means no call site has to change and behaviour stays the same. Naming each parameter after its field also means each assignment reads as this.x = x, which makes a wrong pairing obvious. There is nothing here worth a new test beyond the build still compiling. If the binding is already exercised, a check that each field holds the view passed in its position would cover it.